The string and byte helper class in the util package is named StringUtil2. The name is unclear and does not say what the class is for. It should be named StringUtil instead, so callers read naturally. Every existing caller should keep working unchanged in behaviour.

Today the util class StringUtil2 holds the null-safe comparisons, the phone and e-mail checks and the byte and hex helpers. Account screens call it, and so do the compound EditText validator, RequestCallback's choice between e-mail and SMS codes, and the device and family utilities. BuildUtils also extends it. Nothing is broken. The trailing "2" simply suggests a second or temporary copy, and it makes call sites read oddly. I will rename the class itself to StringUtil and not add a new StringUtil that wraps or extends StringUtil2. A second layer would keep the confusing name alive and leave two entry points.

The rename touches the class file, its declaration and every import and static call. In PasswordForgotActivity that means the import plus the isEmail and isPhone checks in onClick. BuildUtils's superclass and its doc comment change as well. Callers in the same package, such as LockTypeHelper, LanguageUtil and DeviceListUtil, have no import but still need their references updated. Behaviour should stay identical. Tests should pin that isEmail and isPhone still accept and reject the same inputs. The project should compile with no remaining reference to StringUtil2, which I still need to check across the files not yet touched.